Several graph and tree operations misbehave. Changing the stretch factor leaves node lookups out of step with the drawn view. Removing a child node never finds it. Replacing the model keeps listening to the old one. A null node query reports success. Removing a node that has no parents fails. All of these should just work.

Several faults here share one cause: a Link gets handed or compared where a node object is expected. The child-removal path compares n.getLink() against the removed child, which never matches, so I compare getLinkChild() instead. LayoutNode passes the link itself to computeWeights, getChild, getLink and getChildCountEst, so it gets the same unwrapping. setModel swaps this.model without unregistering from the old model, so stale events keep arriving. I remove the listener from the previous model first, guarding against null. setStretchFactor writes the transform field directly. Going through setTransform, as other code already does, probably keeps any derived state in sync; the lookup path needs that. Finally, when the node is null the point is set to -1,-1 but the method does not stop there. It presumably reaches a later return that signals success, so I return false right away.

Moving a node to the centre can leave a zero-length vector, and HyperbolicMath then divides by d, so I skip the scale when d is 0. In StdGraphDataModel, getParents yields a null for a parentless node, so removeNode skips nulls and loops only up to index. The tests should pin down two things. After moveNodeToCenter and a new stretch, getNearestNode at the centre still returns that node. Removing a parentless root leaves the node count unchanged.